The devices list fragment is hard to read and maintain. Its lifecycle overrides, selection tracker, action mode, adapter callbacks and context and resource lookups all go through short, unclear names, and even its comments refer to those names. A maintainer cannot tell which lifecycle step or library call a line means without tracing it elsewhere. I want the fragment written against the standard, documented AndroidX fragment, RecyclerView, selection and action-mode APIs under their real names, with comments to match. Behaviour must stay exactly the same: tap to forward, multi-select with a counted action mode, selection restore, and clean teardown.

Right now the fragment keeps a tracker typed as `j0_2<DeviceInfo>`. It is built with `j0_2.a_2` from a "selection" id, the view model's key provider, a `DeviceDetailsLookup` and `k0_2.c(DeviceInfo.class)`. `Q0` saves it with `p(outState)`, and it is restored with `o(savedInstanceState)`. `B0` nulls the tracker, finishes the action mode with `c()` and drops the recycler view. The action mode callback is `j.b_2.a_2` with methods `c`, `d`, `a` and `b`. The adapter overrides `v`, `w`, `e`, `p` and `t`. The observer overrides `b` and `e`. None of these say what they are. The comments ("between onViewCreated and B0", "Set in v and cleared in w") point at those opaque names, so the prose does not help either.

The need is readability, not a fault in behaviour. I am mapping each call one-to-one onto its public counterpart and keeping the control flow as it is. That gives `SelectionTracker.Builder`, `StorageStrategy.createParcelableStorage`, `onSaveInstanceState`/`onRestoreInstanceState` and `onDestroyView`. It gives `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The adapter gets `onViewAttachedToWindow`/`onViewDetachedFromWindow`, `getItemCount` and `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`. The observer gets `onSelectionChanged`/`onSelectionRestored`. For context and resources I use `requireContext()` and `getResources()`, and for the list callback `AdapterListUpdateCallback` as a `ListUpdateCallback`. I could also tidy the logic while I am here, for example folding the two duplicated "start mode and set title" blocks into one helper. I am not doing that. Pure renaming makes the result easy to review against the current behaviour, and any restructuring belongs in its own change.

A few mappings need care. The cast `(e.b_2) w1()` with `.O(callback)` becomes `(AppCompatActivity) requireActivity()` with `startSupportActionMode`, still wrapped in `Objects.requireNonNull`. `holder.k()` in the tap handler becomes `getBindingAdapterPosition()`. The holder belongs to this single adapter, so that is the position `getItem` expects. The `j.b_2` mode's `f()`, `r()` and `c()` become `getMenuInflater()`, `setTitle()` and `finish()`.

The ordering subtleties stay as they are. `onDestroyView` nulls the tracker before finishing the mode. `onDestroyActionMode` and `onSelectionChanged` both guard against that null, so closing the mode during teardown does not touch a dead tracker. Forwarding copies the selection into an array, skips `updateDevices` when the array is empty, and still finishes the mode. The observer interrupts refreshing on change, opens the mode at the first selected item, retitles it with `R.string.selected_count`, and finishes it when the count hits zero. On restore it does not stop the scan and only opens a mode when none is showing. Both paths end by allowing refresh only when nothing is selected. The comments get rewritten to name the real callbacks and otherwise say the same thing.

Sibling fragments are getting the same treatment: `AvailableActionsFragment`, `MainFragment` and `EnterPasswordDialogFragment`. So the base class `DevicesScanningFragment.BaseDevicesFragment` and `DeviceListAdapter` still need a look. Any `isSelected`, `DeviceViewHolder` or `onViewCreated` signatures there must line up with the real AndroidX method names. If they do not, these overrides will fail to compile. The imports switch to the AndroidX packages and the unclear `z0` ones go.

Tests should pin down the observable behaviour. Selecting items opens one action mode whose title shows the count, and deselecting everything closes it and re-enables refresh. Rotating with a selection restores it and reopens the mode. Forwarding sends exactly the selected devices and closes the mode, while a plain tap forwards just that row's device. Destroying the view while the mode is open does not crash.